The BLE API call that takes a light out of Zigbee Green Power commissioning is named `startPairing`. The name says the opposite of what it does: it is used to exit commissioning after a switch or sensor is set up, and again on failure or cancel. Callers misread it. Please give it a name that says what it does, consistently across the API and every implementation and caller.

The switch and sensor commissioning routines call `blePipe.startPairing` in two places. One is just before the sink table is configured on the `IaReady.Default` path, or after the GP commissioning notification on the non-SSKU path. The other is inside `exitCommissioningOnErrorOrCancel`, which wraps the call in `toListenable` for both `doOnError`/`doOnErrorMaybe` and `onCancel`. The KDoc there already says the call takes the light out of commissioning mode, so the name is the problem. The behaviour is correct. I'll rename the method to `exitZigbeeGreenPowerCommissioning` rather than add a wrapper or alias, because a second name for the same call would keep the confusion alive.

The method is declared on the `BleApi` interface, so every implementer and forwarder has to be renamed in step or compilation breaks. That includes `PipeDelegate`, `BlePipeDelegate`, `CachingBleApi`, `ForwardingPipe`, `AtomblePipeForwarder`, `AtomblePipeBlePipe16Delegate` and the underlying `AtomblePipe`. The KDoc comments that mention the old name need updating too. Call order and arguments stay exactly the same. Existing tests that mock or verify `startPairing` probably need the new name. They should still check that the exit call is made once on error and once on cancel, and before sink-table configuration on the Default path.